In the order attachment list, an attachment whose file extension isn't recognised (for example an upper-case "DOCX" or "Pdf", or an unknown type) can show the wrong icon. It may show a Word or Excel icon left over from a recycled row. Unrecognised files should always show the layout's default file image, so users are never misled about an attachment's type.

In onBindViewHolder the adapter reads getFilename, takes the text after the last dot, and calls setImageResource on ivFile only when the type matches one of the known strings exactly. The match is case-sensitive. When nothing matches, and also when the filename is empty, ivFile is never touched. RecyclerView reuses ViewHolders, so such a row keeps whatever icon the holder last displayed, for instance img_word from an earlier .docx row. The existing comment even says "DOCX" gets no icon set, and that is the gap.

The fix is to reset the icon on every bind before any branching. I don't want to hard-code a drawable resource, because the correct fallback is whatever the layout already assigns to iv_file. So in the ViewHolder constructor, right after ButterKnife.bind, I capture ivFile.getDrawable() as the default, then set it back at the start of each bind. This covers three cases: empty filenames, names without a dot, and unmatched or mixed-case extensions. I also update the comment to describe the new fallback. A test should bind a .docx item and then rebind the same holder with a "Pdf" or empty-name item, and check that the drawable is back to the default.